The classroom presenter no longer matches the API service interface. The calls it makes to collect a classroom, enter one, load live info, load classroom details and fetch a classroom token use service method names that the interface no longer exposes, so the presenter does not build. The same mismatch affects other presenters, fragments and listeners across the app. Each call should reach the same endpoint as before, with the same arguments and observers, so that classroom screens keep working once the service definitions are aligned.

Today `ClassRoomPresenter` calls `collect`, `classroomEnter`, `classroomLiveInfo`, `classroomDetail` and `classroomToken` on `ApiClient.getService()`. Each call passes `AppSettings.getLoginUserId()`, the classroom id and, in some cases, a fixed code. That code is "3" for the collect type and 2, 1 and 3 for enter, live info and token. The service interface now names these operations `collectTaxiu`, `buyClassRoomByWechat`, `buyClassRoom`, `getClassRoomDetail` and `buyClassRoomByBalance`, so the old calls no longer resolve.

The fix is a pure rename at each call site. The arguments, their order, the literal codes, the observers (`TaxiuDetailSubscriber`, `WechatDetailSubscriber`, `ClassRoomJoinObserver`, `ClassRoomInfoObserver`, `ClassRoomTokenObserver`) and their context and loading flags all stay as they are. `loadClassroomInfo` keeps building its observer without a context, as its comment says. I don't add wrappers or keep the old names as aliases in the interface, because the other callers are being moved to the same names. Those callers include the attention, topic and talk presenters, the collect-list fragments, the coupon exchange listener and the reply listener. One source of naming is simpler than two.

The new names are not obvious matches for the presenter methods. `loadLiveInfo` maps to `buyClassRoom`, and `fetchClassroomToken` maps to `buyClassRoomByBalance`. Before relying on them, I still need to check each interface method's path and parameter list. That check confirms it is the same endpoint the old name hit and accepts (user id, classroom id, int code) in that order. Otherwise a rename could quietly send a different request. A test should pin down that each presenter method calls the expected service method with exactly these arguments and hands the response to the same observer type.